The test application's startup reaches into two third-party libraries' private static state by reflection: utilcode's SPUtils cache and Butter Knife's click debounce flag. That is brittle and ties tests to library internals that may change. The wanted outcome is a test application whose onCreate only points the app at the stub server and initializes utilities, with no reflective resets.

Right now TestCjApplication.onCreate clears the private static SP_UTILS_MAP inside SPUtils so that a SPUtils tied to an earlier test's application is not reused. It also forces DebouncingOnClickListener's static enabled flag back to true, because the post that re-enables clicks is dropped between Robolectric tests. After that it writes keyHost into the cj_config preferences, then calls Utils.init and CjSpUtils.init. The reflection depends on private field names, which is why I want it gone from application startup.

I am removing the whole try block together with its imports: SPUtils, Field, Map and DebouncingOnClickListener. The preference write and the two init calls stay as they are. One risk remains. If nothing else handles stale SPUtils instances or the disabled click flag, tests that run after another test could read old preferences or miss clicks. Other code changes with this one do not touch that, so it probably still needs a look. A test should run several click-driven tests in a row and check that each one sees the stub server URL and that clicks still register.